On the quotation detail screen, pull-to-refresh keeps spinning indefinitely when the refresh request fails, because the indicator is only dismissed on success. Also, switching the index category piles up subscriptions: the old index subscriptions keep streaming alongside the new ones. Repeated calls to load A-share trade info can also leave earlier requests running. The refresh indicator should always finish, and only the current subscriptions and request should stay live.

The refresh request's GmgSubscriber overrides only onCompleted, and that is the only place that calls finishRefresh on the smartRefreshLayout. In Rx, onCompleted and onError are mutually exclusive terminal events, so a failed request never reaches finishRefresh and the spinner stays up. I'll override onError(GmgException?) as well, call super so the existing error handling still runs, and finish the refresh there too. I'll update the comment to say the indicator finishes on both paths, and import GmgException. I could use a doFinally-style operator instead, but the subscriber already handles completion and a matching onError override fits that style. The view!! dereference is kept as it is; if the fragment's view is gone by the time an error arrives, that probably still needs a look, but it is the same risk as the existing onCompleted path.

When the user picks a different category, the code updates indexCode, calls initIndexSubArray and subscribeIndexes, but never drops the previous subscriptions. I'll call unsubscribe() first so the old index streams stop before the new ones start. In queryStockTradeInfo, the subscription field is simply reassigned, which orphans any in-flight request. Calling subscription?.unsubscribe() beforehand handles the null first call. Tests should pin three things: a failed refresh ends the indicator, switching categories leaves only the new index subscriptions active, and back-to-back trade-info queries deliver only the last result.